The chat screen tests cover the unsupported-message card but not the greeting card. Nothing checks that an incoming greeting (a custom message of type 1004 carrying text) actually appears in the chat with its text. A regression there would go unnoticed, so coverage is wanted.

The test class drives the chat screen as a person uses it, with a second IM client playing the other user. The unsupported-card test already shows the pattern. It calls openChat with two phone numbers, has ImService.of(server).sendMessage push a custom JSON payload from peerAccount.imAccid to me.getImAccId(), then uses idleUntil with MessageTestSupport.shows to wait for expected text in the window's decor view. A greeting card is the same kind of custom message, type 1004, with content and custom fields in its data. So I am reusing that shape rather than building the message through app code, which keeps the test end to end.

I use a fresh pair of numbers, 13800000131 and 13800000132, and a distinctive content string. Finding that exact string on screen pins down that the card renders its text rather than falling back to the unsupported-message label. The class comment also needs to mention greeting cards next to unsupported ones.